In Achievement, some names say the wrong thing. The constructor parameter that supplies the Counter is called listener, but it is stored as the counter. In isReached, the local that holds the result is called changed, but it really means "reached". Readers are misled about what these values are. Rename them to match their meaning, and keep the behaviour exactly as it is.

The constructor takes a Counter under the name listener and assigns it to this.counter. The class itself implements ProgressListener, so calling the parameter "listener" invites confusion about which object listens to which. In isReached, a boolean named changed starts false. Depending on comparison, it is set to target == getProgress(), target <= getProgress(), or target >= getProgress(), for cases 1 to 3, and any other value leaves it false. Nothing there tracks a change. The flag simply says whether the target is reached.

I am renaming the parameter to counter, which matches the field, and the local to reached. This is a pure rename, and the switch logic and comparisons stay untouched. Callers pass the argument by position, so they do not need to change, though I will still check other usages. Existing tests on isReached for each comparison mode, including an out-of-range value returning false, should keep passing unchanged.